Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 or 8, which forces readers to remember which release each number means. The checks should use the named Build.VERSION_CODES values instead, with no change in behaviour.

In FeedBackActivity, requestCameraPermission only asks for the CAMERA and READ_EXTERNAL_STORAGE runtime permissions when SDK_INT is at least 23. It has the same magic-number style used in MediaUris, DeviceInfoUtil, DeviceUtils, ZoomableView and elsewhere, where a comment often has to explain the number. Build.VERSION_CODES.M is exactly 23, so replacing the literal keeps the `>=` comparison and the request code PIC_REQUEST_CODE unchanged. Lint and readers both understand the named constant, and the checkSelfPermission calls are clearly guarded.

I am not switching to a compat helper like ContextCompat here. That would be a behavioural refactor, and this task is only about naming. For every sibling file, the mapping has to be exact and the operator kept as-is: Q for 29, P with `>` for 28, LOLLIPOP_MR1 with `<=` for 22, KITKAT_WATCH for 20, FROYO for 8, CUPCAKE for 3. No new test is needed beyond the existing permission-flow checks still passing on API 23 and above, and on API levels below 23.